Several classes import the same helpers from different packages. PrefsStore is pulled from store, prefs and storage, and StringUtils from util.text, core.util, base.util and others. Each helper should resolve to one canonical location so the screens agree and the build stays consistent.

This risk information screen imports PrefsStore from com.fennovik.android.phone.store and StringUtils from com.fennovik.util.text. Sibling classes reach the same names through prefs, storage, core.util, base.util and lib.util. A class consolidation is under way: PrefsStore now lives directly under com.fennovik.android.phone, and StringUtils under com.fennovik.commons.lang. So this file's imports need to follow. The other imports here already match the targets the rest of the codebase is moving to, including AppContext from common.app.session and AdviserUtil from adviser, so only these two lines change.

I'm only repointing the imports. Aliasing the old packages would keep the scattered layout alive. The canonical StringUtils may not expose every method the old variants had, so its call sites in this class still need a check. The real test is that this class, and every other class touched the same way, compiles against the single locations. A quick run of the risk query screen would confirm that prefs and string handling behave as before.